In the message settings screen, turning a notification switch back to where it started after a successful change does nothing. For example, a switch loaded as off, turned on (the server accepts it), then turned off again sends no request, so the server keeps "on" while the screen shows "off". Every switch change made after settings have loaded should reach the server, so the screen and the stored preference stay in agreement.

The switch listener skips the request when the new checked state equals the value held in msgSetEntity. That check exists so the setChecked calls made while applying loaded settings do not echo each value back, and so a switch flipped back after a rejection does not fire a second request. The trouble is that msgSetEntity only ever holds what was loaded. After a successful change for tb1, tb2 or tb3 the entity still has the old value. Returning the switch to that value looks like "no change" and is dropped.

I could remove the comparison, but then the loading echo comes back. Keeping it and treating msgSetEntity as the last saved state is simpler. In each success branch of the result handler I write the switch's current checked state into the entity through setFollowMe, setFollowLive and setOfflineGift. I guard each write with a null check, because before settings arrive every change is sent and there is nothing to update. I also reword the comments to say "saved" instead of "loaded". Any other switches handled in the same way probably need the same update, so I still need to check them. A test should load a setting as off, turn it on with a successful response, turn it off, and expect a request. It should also confirm that a failure after a success flips the switch back without sending anything.